MainMenuProvider still refers to its menu resources, item ids, drawables and strings by raw integer literals such as 2131362361 and 2131689476. Those numbers mean nothing to a reader, and they are fragile. Resource ids are assigned at build time, so any resource change can silently point the search check, the inflated menus or the follow, bookmark and notify items at the wrong resource. The provider should refer to the same resources by their symbolic names, in line with the neighbouring menu and settings code, so that behaviour stays exactly as it is today but is readable and robust across builds.

Today MainMenuProvider switches on `variant`. For variant 0 it inflates one menu and builds three `AnimatedMenuItem`s on every prepare. Each gets an item id, an active drawable and title, an inactive drawable and title, and the `visible` flag. For other variants it inflates a second menu. It shows the search item only when `uiState.value is SuccessState`, and it handles a click on that item by invoking the target and tracking "navigation_burger"/"search". Every one of these ids is a bare integer. Nothing ties 2131362361 to the search item except the reader's memory, and the values are generated, so they drift whenever the resource set changes.

The fix is to import the app's `R` class (`de.dorvonor.oneplatform.R`) and replace each literal with the matching symbol. The literals map to `R.id.menu_item_search`, `menu_item_follow`, `menu_item_bookmark` and `menu_item_notify`. The menus are `R.menu.web_follow_menu` and `web_search_menu`, plus the corresponding `web_ic_*` drawables and `web_menu_*` strings. The follow and bookmark items keep the same title for both states. The notify item keeps distinct active and inactive titles, and its inactive icon is `ic_settings_system_notifications`, which the settings screen also uses. I'm not introducing local constants or a lookup table. The sibling `ToggleMenuProvider` and `AnimatedMenuItem` are being moved to `R` references the same way, and `R` already gives compile-time names.

Care is needed in matching each number to the right symbol. A swapped drawable or string would compile and only show up visually. Other files in the package still need a look for leftover literals. A test should check that each variant inflates the expected menu, that the search item's visibility follows `SuccessState`, and that a search click invokes the target and logs the analytics event. It should also check that the follow, bookmark and notify items get the intended icons and titles.